The drag controller reads the drag layer's touches itself and moves, drops or cancels the item inline, while a system drag from another app reaches it through a separate path. The two paths disagree. The system path ignores the pre-drag state used while an icon's popup is open: it moves and drops the item even if it was never picked up. There is also no single way for whatever drives a drag to cancel it. I want every drag's gestures to go through one driver, as Launcher3 does, so that moving, releasing and cancelling behave the same way for every kind of drag.

Today, shouldIntercept records the down point on a finger going down. Whenever dragObject is set, it then passes the event to handleTouch and returns true. handleTouch does all the work in a switch. On a move during preDrag it compares the distance from downX/downY against the scaled touch slop and calls beginDrag once the finger passes it. After that, each move feeds the fling helper, moves the DragView and checks the drop target. On release it either ends the pre-drag, which leaves the popup open, or drops the item. On cancel it either ends the pre-drag or calls cancelDrop and endDrag. Separately, updatePosition and drop(x, y), the entry points for a system drag, move and drop the view without looking at preDrag at all.

The gap is that a drag driver abstraction already exists: InputEventHandler has onDragEvent, onTouchDown and onTouchEvent, and ObjectWrapper2.create picks a system driver or a touch driver from the options. The controller never uses it. I will keep a dragDriver field. Both startDrag paths create it with ObjectWrapper2.create(this, options), and endDrag and endPreDrag set it back to null. Touches then go to the driver, and the driver calls back into updatePosition, drop(x, y) and a new public cancel(). That gives one set of callbacks for both kinds of drag, instead of a second touch-only state machine inside handleTouch.

For that to work, the callbacks must carry the pre-drag logic. updatePosition will do the slop check and call beginDrag, and it will only move the view and check drop targets once preDrag is false. drop(x, y) will call endPreDrag when the finger lifts before the item was picked up. cancel() will take over the old cancel branch: end the pre-drag, or else cancelDrop, clear dragObject and endDrag. It returns early when no drag object exists. The inline switch goes away, and handleTouch only feeds the fling helper and forwards the event to dragDriver.onTouchEvent. It still falls back to onControllerTouchEvent when there is no dragObject.

The subtle part is the event that makes the layer intercept. My understanding is that the layer passes that event to no one, so the controller must apply it itself. shouldIntercept will feed the fling helper and, on a move, call updatePosition before returning dragDriver.onTouchDown(event). The guard changes from dragObject to dragDriver, so interception stops as soon as a drag or pre-drag ends. One behaviour change needs a check: the fling helper now receives movements during the pre-drag phase too, where before it only got them once the drag had begun. I need to confirm this does not skew the fling velocity.

Other files have to follow. ObjectWrapper2 must become the driver base. Its create must take the DragController and return either the drag-event forwarder or the touch driver. InputEventHandler should extend it rather than declare the same members again. The unrelated accessor members on ObjectWrapper2 have to move elsewhere so the driver base stays small. The touch driver is probably where the move, release and cancel calls originate. I still need to read it to confirm it calls updatePosition, drop and cancel in the order the controller now expects.

Tests should cover several cases. A pre-drag that moves beyond the slop begins the drag and moves the view. A lift inside the slop calls endPreDrag and leaves the popup open. A cancel before pickup ends the pre-drag, and a cancel after pickup returns the item through cancelDrop. shouldIntercept returns false once endDrag or endPreDrag has run. The intercepting move event actually moves the drag view. A system drag that releases during pre-drag no longer drops the item.